The tire pressure view model's state updates are written as if `update` exposes the current `TireState` as a receiver. They need to follow `StateViewModel.update` taking the state as its lambda argument, so the model builds again and pressure and unit readings still reach the screen.

Each of the four wheel observers and the unit observer calls `update { copy(...) }`, relying on the current `TireState` being `this` inside the block. `StateViewModel.update` probably now takes a function from the old state to the new one, so a bare `copy` no longer resolves. It is cleaner to write `it.copy(...)` than to wrap the calls in `with` or restore a receiver-style overload just for this class. That makes the state the implicit `it`. In the wheel observers `it` already means the incoming pressure float, so I name that parameter `value`. Otherwise the inner `it` would shadow it and pass the state where the float field expects a `Float`, which Kotlin rejects. The unit observer already names its parameter, so only its `update` call changes.

The observers stay fields, so `onInactive` still removes the instances `onActive` added. Other `update` callers elsewhere probably need the same treatment and still need a look. A test should check that each wheel reading changes only its own field. It should also check the unit mapping: 0 gives "bar", 2 gives "KPA", and any other value gives "PSI".